The dialog and settings composables declare their composable lambdas, their default "empty" modifiers and their modifier materialization through project-local names (ComposableLambda5, EmptyModifier.INSTANCE, ModifierMaterializer.materialize) rather than through the Compose runtime and UI types they are built on. Other screens are inconsistent too: one calls a differently named materialize helper. Values such as composable lambdas pass between these files through casts and method signatures, so every file should use Compose's own composable-lambda type, empty modifier and materialization call. The result should compile directly against Compose and behave exactly as before.

Today DialogKt builds fifteen static composable lambdas as ComposableLambda5 instances, each with a fixed integer key, a SettingsContentLambda or SettingsLabelContent body, and a tracked flag of false. Its public entry points, ComposeViewHost, ContentWithDefaults and LazyListContent, take a ComposableLambda5 content parameter. Inside the layout bodies, each node's modifier goes through ModifierMaterializer.materialize before the node is emitted. Default modifiers come from EmptyModifier.INSTANCE, both in ContentWithDefaults when bit 1 of defaults is set and in the image box that calls fillMaxSize.

The problem is that these are not the Compose types the rest of the code expects. ScreenContentLambda9 casts captures to the lambda type and passes them to ConflictRow.render and SearchRangeSheet.render, and it calls a differently named ComposedModifierKt.composedModifier for materialization. With two vocabularies for the same concepts in play, casts and signatures across files have to line up exactly. Any mismatch is a compile error or a ClassCastException at runtime. I want one vocabulary, and the natural one is Compose's own: androidx.compose.runtime.internal.ComposableLambda, ComposedModifierKt.materializeModifier, and Modifier.Companion as the empty modifier.

I am choosing to switch to the library types instead of keeping ComposableLambda5 and friends as thin wrappers or aliases. A wrapper would still need conversions wherever a lambda crosses into Compose APIs. It would also leave the inconsistency that already exists in ScreenContentLambda9. The constructor shape carries over directly: key, body and tracked flag, in the same order. So every static field and the inline constructions can keep their keys and tracked values unchanged, including -1338939603 with true in ComposeViewHost and -1192950673 with true in LazyListContent. Keys must not shift, because composition identity depends on them.

For the empty modifier, Modifier.Companion is the identity element of modifier chains, so using it where EmptyModifier.INSTANCE was used should not change any chain. The local variable in the image box becomes typed as Modifier.Companion. It still feeds into PaddingModifiers.fillMaxSize, which takes a Modifier, so that call is unaffected. ContentWithDefaults keeps its conditional and only changes the default branch's value.

This cannot be done in DialogKt alone. Everything that produces or consumes these lambdas has to move in the same step, or the casts break. That includes ContentCombiner.combine, which now has to return the Compose lambda type, and ContentLambdaFactory and ComposableLambdaFactory as bodies. It also includes ComposeViewHolder's contentView, ConflictRow.render, SearchRangeSheet.render, SkinButtonContent's materialize calls, and ListSectionComposables' static fields. ContentCombiner and the render methods probably still declare the old type and need a look. I also need to check the invoke call in ScreenContentLambda9 case 4, which passes three values plus composer and flags. The library lambda has to expose a matching invoke arity for it.

Tests should pin down that each DialogKt entry point still composes and emits its node with the same measure policy, locals, key hash and materialized modifier. The static lambdas should keep their keys. ContentWithDefaults with defaults bit 1 set should behave as though no modifier was passed. A test composing ScreenContentLambda9 cases 0, 4 and 15 would catch any leftover cast to the old type.